MainActivity and the fragments still use the old app-level accessors and lifecycle hook names. These are the extension properties for the app, event, BLE and Wi-Fi view models, the `event.AppEvents` package, `mDatabind`/`vm`, and `registerUiChange`. The base classes and app module now have a different contract, so these screens drift from it or no longer compile. Move MainActivity onto the current base-activity hooks, the app view-model getters and the relocated `app.ble.AppEvents`, keeping its behaviour: the network check, the keyboard-visibility event, back handling and navigation setup.

MainActivity does its setup in two overrides. The no-argument `initView()` checks the network, toasts "网络未连接" when offline, and adds a global-layout listener that sends `AppEvents.KeyboardEvent(true)` through `appEvents().send` when the keyboard is visible. `initData(savedInstanceState)` registers the back-press callback, reads `appViewModel.loginState.value as Boolean` (result unused) and sets up the Navigation controller. The base activity's contract has moved. The bundle-taking hook is now `initView(savedInstanceState)` and the parameterless one is `initData()`. The app-wide holders are reached through functions such as `getAppViewModel()` and `getEventViewModel()`, and `AppEvents` lives in `app.ble`.

I keep the code where it is and rename the two overrides. The network/keyboard body becomes `initData()` and the back-press/navigation body becomes `initView(savedInstanceState)`. That matches how the login fragments are being converted, so every screen follows the same convention. The keyboard event goes out through `getEventViewModel().emitWithOldEvent(...)`, which I'm taking to be the replacement for `send`. I'd still check that it delivers to late collectors the way the old call did. The unused login read can no longer cast `loginState`. It becomes `getAppViewModel().loginResponse.value != null`, which also cannot throw on a null value the way the cast might.

Call order needs a look. If the base now calls `initView` before `initData`, navigation setup runs before the network check. That is probably harmless, but I should confirm it. A test should pin down three things. An offline launch still shows the toast. The keyboard event still fires. A double back press still uses `lastBackPressTime`.